Snackbar severity is passed to showSnackbar in several inconsistent ways across the app: `MessageType.Level.getWarning()`, `MessageType.Level.warning()`, `MessageType.Level.ERROR`, and others. Every caller should name warning and error severity the same simple way, so the code is easier to read and harder to get wrong.

Right now the IP lookup helper in AppUtils shows its no-connection warning with `MessageType.Level.getWarning()`. Its error-response and onFailure snackbars use `MessageType.Level.getError()`. Other callers do the same job differently. MarketDepthFragment mixes `Level.getWarning()` with `Level.ERROR`. SplashActivity, DynamicURLActivity and RemoveWatchListDialog call `Level.warning()` and `Level.error()`. So the nested Level holder exposes severity through getters, lowercase functions and a constant at once. Every reader has to guess which form is the right one.

I'll settle on plain `MessageType.WARNING` and `MessageType.ERROR` and use them at every call site. I won't keep one of the existing Level forms, because each one still needs the nested lookup. Since showSnackbar gets these values, its parameter type and the MessageType definition probably need a look so the two match. Any other callers in files I haven't changed yet also still need a look, or the build will break. The messages, the network checks and the session-timeout conditions stay exactly as they are. A test should check that a warning and an error still show the right snackbar style.